The panel controller that opens a metadata URL in a custom tab takes its lazily resolved dependencies through the unclear types `bwls` and `btxt`, and resolves them with an equally unclear `oY()` call. This does not match the standard injection interfaces the rest of the codebase is moving to. Callers cannot hand it ordinary `javax.inject.Provider` or `dagger.Lazy` values, and readers cannot tell what each dependency promises. The constructor and fields should accept the standard provider and lazy types, with no change in panel behaviour, so the class wires up like its neighbours.

Today `EngagementPanelController2` keeps three deferred dependencies. `loggerProvider` and `sizeProvider` are typed `bwls`, and `listenerProvider` is typed `btxt`. Every use goes through `oY()`, and every use except the null check in the termination condition follows it with a cast. `listenerProvider` yields the `WatchStateMachine` that the controller registers with when the panel shows and unregisters from in `unregisterListener`. `sizeProvider` yields a `HeaderSizeProvider` when the tab is sized against the anchor rect. `loggerProvider` yields the `LoggingTracker` used to log `TERMINATION_EVENT_TYPE_RETURNED_TO_APP`. The names say nothing about whether a value is cached or rebuilt on each call, and callers have to produce these unclear types.

The need comes from the surrounding code. Sibling classes such as `ActivityLifecycleObserver` and `ReelOverlayController2` are moving to `javax.inject.Provider` and `dagger.Lazy`, and `SwitchingProvider5` now implements `Provider` directly. If this constructor keeps asking for `bwls`/`btxt`, whoever builds it cannot pass those providers through. I match the split that is already there. The two `bwls` fields become `Provider`, `btxt` becomes `Lazy`, and each `oY()` becomes `get()`. `Lazy` fits the listener source because `addListener` and `removeListener` must reach the same `WatchStateMachine`. A memoizing handle makes that explicit. I could collapse everything to `Provider`, but that would drop the one-instance guarantee the listener pairing depends on. I keep raw types and the existing casts so that only the types change here, not the typing discipline.

The null checks stay as they are. `sizeProvider` may be null, and then `headerSize` is null. `loggerProvider` is checked for null before use, both in the termination branch and in the suppressed/flag-enabled path. The URL-endpoint branch calls `loggerProvider.get()` once in the condition and again to fetch the tracker. I leave that call structure alone. It stays correct only if the binding behind it returns a consistent value, and that is worth a look when I check what the module binds there. The endpoint tag copy from `params` and the `urlEndpoint` extension checks do not change.

Beyond this file, whatever constructs `EngagementPanelController2` has to pass `Provider`/`Lazy` values in the new argument positions: `listenerProvider` eighth, `loggerProvider` and `sizeProvider` twelfth and thirteenth. That is probably a switching provider or factory, and I need to find and update it. Nothing else in the class should need to change, because none of the fields are read through any other method. `loggerProvider` is public, though, so any outside reader of that field also needs its type updated.

One subtlety is that `dagger.Lazy` and `Provider` both expose `get()`, so a caller that mistakenly passes a plain `Provider` where `Lazy` is expected gets a compile error rather than silent rebuilding. That is what I want. Callers that hold a `Provider` for the watch state machine will need to wrap it, probably via `DoubleCheck.lazy`, which another touched file already imports.

For tests, I would build the controller with hand-written `Provider` and `Lazy` fakes. The first check is that showing the panel and then calling `unregisterListener` adds and removes the controller on the same `WatchStateMachine`. The second is that a null `sizeProvider` still lets the tab launch with no header size. The third is that the returned-to-app path calls `logTermination` with `TERMINATION_EVENT_TYPE_RETURNED_TO_APP` exactly when the flag is on and the logger provider is non-null. The last is that a null logger provider skips logging without throwing.